Wallet screens configure the toolbar's left icon through many differently named calls, such as setNavigation, setCloseButton, setNavigationIcon and setBackButton. Shared helpers like addBackInterceptCallback are imported from several packages. Each screen should use one consistent toolbar API and one home for shared helpers, so the screens stay maintainable.

In WebPaymentFragment the close icon is set with toolbar.setNavigation, passing the close drawable and black_900. Its lambda goes through the back dispatcher, so the intercept callback runs and reports an interruption. The fragment also imports addBackInterceptCallback from walletui. Other fragments set their left icon through setCloseButton, setLeftIcon, setLeftButton or even a bare r. They pull the same helper from walletkit, walletcore or walletui. This is scattered naming for one operation, not a difference in behaviour.

I am converging on setLeftImage, which other screens are adopting as well, and on the app.wallet.ui copy of addBackInterceptCallback. Behaviour has to stay the same: same icon, same tint, and the close lambda still routes through the dispatcher so the intercept fires. I keep the positional arguments here. Callers that pass named arguments, like icon or tintColor, need to match the real parameter names, which I still need to check. A test should confirm that tapping close still triggers the back intercept.